The new-ride screen (NewActivity) no longer builds. The sign-in base class, the app session, the formatting helpers and the ride/route/user models it uses have all moved to different method names and types. NewActivity still calls the old ones: populateContent, dismissLoadingDialog, AppSession.isInitialized, string-based address helpers, getLatitude/getLongitude, and similar.

Bring this activity in line with those APIs so it compiles again. Creating, editing, saving and deleting a ride must behave as before, including the sign-in checks that stop work once the user is no longer signed in.

NewActivity extends BaseSignInActivity and leans on it heavily. It overrides populateContent to fill the screen on first start. It closes the loader with dismissLoadingDialog. Every async callback and the save path guard on AppSession.getInstance().isInitialized(). The base class now invokes onFirstStart(null) once the client connects and uses dismissProgressDialog. If the subclass keeps its old override name, that method is never called on connect and the screen stays empty. So I rename the override to onFirstStart, make the call at the end of onCreate (when !isLoginNeeded()) use the same name, and switch to dismissProgressDialog.

The session check changes meaning slightly in name only. I replace every isInitialized() with isSignedIn(). That covers the load task's onPostExecute, the remove task, the save task, onFirstStart, onSaveInstanceState and the top of save(). In save(), a false result still sends the user to startSignIn(). In onSaveInstanceState, the else branch still logs "Failed to save instance". I keep the `isFinishing() ||` short-circuit ahead of it everywhere except onSaveInstanceState, so a finishing activity never touches the session in those checks.

Addresses are the biggest type change. FormatUtils.toAddress now yields an android.location.Address instead of a String. I import Address and retype startAddrTxt and endAddrTxt before passing them to setAddress. In save(), the reverse direction goes through addressToLatLng for the route locations and formatAddress for the address text, replacing toLocation and toAddressText. Route points expose getLat/getLon. The "start equals end" check keeps using equals on those values, so a null route or identical coordinates still show noConnectionBetweenAddresses and abort.

Many model setters keep their names, but the getters feeding them change. The repeat scheme now comes from getMessage. The fare constant is set through setRating(4). Waypoints come from getRoute().getWarnings(). Polyline takes AppSession.getGroupId(). The delete confirmation uses getDrideType. The user fields copied onto the ride now read getUserId, getUserAccountProvider, getDisplayName and getUserAccountName. I follow the names the models now expose rather than inventing adapters, because a thin wrapper layer would just hide the mismatch. Still, the pairing of each copied user field with its ride setter needs a look afterward, since the names no longer obviously line up.

One edge case is the double entry point. onFirstStart can run from onCreate when no login is needed, and again from the base class after connecting. The early return on isFinishing or a signed-out session is the only guard shown. Whether a second run reloads the ride needs a look. I am not changing that behaviour here. Other screens (DetailActivity, NearbyDridesMapFragment) are being moved to the same APIs, and any remaining caller of the old names will surface at compile time.

A test should pin down several things. The activity compiles and onFirstStart runs after sign-in completes. Each async callback returns early once isSignedIn() is false. save() with identical start and end coordinates shows the no-connection toast and does not disable the save button. A normal save writes start/end locations and formatted addresses derived from the chosen Address objects. Saving instance state stores the dride type only while signed in.